The MediaController compares Build.VERSION.SDK_INT against a bare 14 when deciding whether to touch the anchor's system UI visibility. Readers have to know that 14 means Ice Cream Sandwich. The version gates should read as named API levels, to match the cleanup of magic layout numbers elsewhere.

In show(), when the controller isn't yet showing and the anchor has a window token, the code checks Build.VERSION.SDK_INT >= 14 before calling anchorView.setSystemUiVisibility(View.STATUS_BAR_VISIBLE). In hide(), a second check of the same form, anchorView != null && SDK_INT >= 14, guards an empty block. Behaviour is fine. The problem is only readability: the literal 14 hides the intent. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14, so swapping it in keeps both comparisons identical. This is the same kind of cleanup as replacing -1 and -2 in layout params with MATCH_PARENT and WRAP_CONTENT in the other classes.

I'm leaving the empty if block in hide() alone, along with the STATUS_BAR_VISIBLE call and its comment. Pruning the empty block or changing flags would be a behavioural review, not a rename. No test needs to change, because the evaluated conditions are the same. I'll only confirm it compiles and that the controls still appear and hide as before.